The AI unlogged-in fragment's player code refers to media types by short, unreadable names such as h4_2, j0_2, n4_2, z3_2, o1_2, d0_2 and c_2. So do its logger and event-bus references. No one can tell at a glance which type is a timeline, a media item or a looping source, and review and debugging are slow and error-prone. Every such type reference in this fragment should use its real, readable name. Related fragments and the file log tree are getting the same treatment. Playback, caching, looping and logging must behave exactly as they do today.

Today the fragment builds an ExoPlayer in initPlayer. It sets up an allocator with trimming on and a 1024 * 2 * 1024 byte segment size, feeds that into a load control, and uses a renderers factory with a media codec selector. In playMedia it wraps a default data source factory in a cache data source factory. It reads through the app-wide ExoPlayer cache with flag 2, builds a progressive source from the URI, and, when loop is true, wraps that source in a looping source before preparing. A private listener class forwards almost every player callback to y0_2 and adds its own behaviour only in a few places. The logic is fine. What hurts is that every type involved is spelled with an unclear short name, so none of this is obvious from reading.

The need is purely about readability. j_2, k_2, r0_2, z_2, o1_2 and d0_2 give no hint that they are the allocator, load control, codec selector, data source factory, progressive source and looping source. In the listener, parameter types like x0_2, n4_2, h4_2 and z3_2 hide what each callback receives. Timber and EventBus calls go through c_2 as well. I will replace each of these with the readable Media3, Timber and EventBus type names. I also update the imports, so types used by simple name resolve, and the fully qualified references inline.

I am deliberately not touching the short method names: the builder calls I, T, w, b, a, the factory calls j, p, o, d, and the listener overrides like V, j, b, i0 and n0. Those are the methods these types actually expose in this build. Renaming them would mean changing signatures that the listener must still override, which is a much riskier step. I also leave y0_2 as it is, since I have no readable name I can confirm for it. The progressive source is still built through its nested b_2 member here. That line needs another look so it matches how the sibling dialog constructs it.

The delicate part is getting each mapping right, because an override only compiles if the parameter type matches the interface exactly. The listener now implements Player.Listener. V takes Player.Commands, j takes PlaybackParameters, b takes VideoSize, u takes CueGroup, v takes Metadata, i0 takes Timeline, n0 takes Tracks, v0 takes two PositionInfo values, e0 takes AudioAttributes, P takes MediaItem, and b0 takes Player.Events. Some existing parameter names no longer read naturally against these types: the PlaybackParameters argument is called tracks, the Tracks argument is called parameters, and the Metadata argument is called reply. I will check each against the forwarding call into y0_2 rather than trust the old names.

Other files need the same renames so the project stays consistent and compiles. AIProfileFragment and AiGuideHitDialog carry near-identical player setup. FileLogTree extends the Timber debug tree and builds a serialized publish subject. Any remaining place that uses the old short names for these types has to move together. Otherwise the import of Tracks here would sit beside an old alias elsewhere, and I would rather everything agree.

For testing, the main check is that the project compiles with every listener override still bound to the right callback. A stray mismatch would stop the project compiling, since every override carries @Override. Beyond that, a quick run should confirm that a looping video restarts and a non-looping one plays once. It should also confirm that cached playback still works, that a playback error still shows the background view and logs through Timber, and that a repeated URI is still ignored, since none of that behaviour should move.